The "In Kontext '…': " log prefix is built in several places. The base plugin class has its own protected helper for it. The import execution builds the string inline. Export components use a shared utility that only accepts export plugins. These copies can drift apart, and the base class even tolerates a missing configuration module. Log prefixes should be produced one consistent way for every plugin type.

Today KExD2Plugin has a protected getLogPrefix() that writes an empty context when konfigurationsModul is null. PluginExport and PluginImport call that helper when they log their initialisation. ImportAusfuehrung concatenates the same prefix text itself in initialisiere(). WerkzeugSammlung.erzeugeLogPrefix already returns the same "In Kontext '...': " text, but its parameter is typed as PluginExport. So the import side cannot use it, and the copies exist only because of that narrow type. The cleanest fix is to widen that parameter to KExD2Plugin and route every caller through the utility, including the component-creation log inside KExD2Plugin. Then I remove getLogPrefix() from the base class. The other option, keeping the base-class method and having the utility call it, would keep two entry points.

One edge case needs care. The utility dereferences getKonfigurationsModul() without a null check, while the old helper guarded against null. The component-creation log in KExD2Plugin therefore probably needs a look to confirm the configuration module is already set at that point. Any subclasses or other callers of getLogPrefix() also still need to be found and switched over. A test should check that export and import plugins produce the identical prefix text for a given context.